The parameter names on the assignment service interface are misleading. Methods such as findIdByUrl, saveRoleAuths, isRoleAuth, saveUserRoles, isUserRole, saveRoleUsers and checkUserRole take arguments named things like table, keyColumn, strCondition, result, client, child and pairName. These names say nothing about what callers must actually pass, which is role, user and authority ids and comma-separated id lists. Someone reading the interface cannot tell which argument is the new list and which is the old one, and an argument order mistake is easy to make. The names should describe what each argument means.

The interface is the contract callers read, and today its parameter names look like leftovers from generic SQL helpers. In saveRoleAuths(Integer role, String table, String key), the implementation in AuthorityDao binds the first string as the list of auth ids to insert and the second as the list to delete. Nothing in "table" or "key" hints at that. The two isRoleAuth overloads take (uid, roleId) and (table, strCondition). Yet the implementation passes a role id first and an auth id second, so the Integer overload's names are actually wrong, not just vague. checkUserRole(Integer child, Integer value) and isUserRole(Integer uid, Integer client) have the same problem.

I am renaming parameters only. Signatures, types, order and checked exceptions stay the same, so no caller breaks and the change stays purely descriptive. I am not reordering arguments to fit the names, because that would silently swap meaning at existing call sites. Instead I take the names from what the implementation does. In saveRoleAuths, the first list is inserted and the second selects rows to delete, hence authIdList and oldAuthIdList. The user/role and role/user savers follow the same pattern, and the creator variants get createdby. findIdByUrl becomes (url, opList). I should still confirm from its implementation that the second argument really is an operation list.

The AuthorityDao implementations need matching renames so readers see consistent names, including in the comments that describe which list deletes and which inserts. The other implementations of these methods still need a look. Since behaviour is unchanged, the tests should pin down what the names now claim. saveRoleAuths should delete the old pairs and insert the new ones. isRoleAuth should treat its first argument as the role id.